Tapping a link to an outside site inside the news web view currently opens that site in the same view, next to the app's bridge. Outside links should open in the user's browser, while the portal's own pages keep loading in the view.

Today both `shouldOverrideUrlLoading` overrides in `NewsWebFragment` call `view.loadUrl` on whatever URL arrives, so any navigation stays in the embedded view. I want one rule in one place. The string overload parses the URL with `Uri`. If the host ends in the portal's own domain suffix, it keeps loading in the view. Otherwise it starts an `ACTION_VIEW` intent for the URL.

Rather than copy that check into the `WebResourceRequest` overload, I have its LOLLIPOP-and-above branch return the result of the string overload. The other branch stays as it is. A null host (for example a `mailto:` or other scheme without a host) is sent to the intent route. If no activity can handle it, `startActivity` throws, so I catch and log that instead of crashing. Both routes still return true.

The test should show two things. First, an outside URL produces a started activity whose data string is that URL, and the view's last loaded URL is unchanged. Second, a portal URL ends up as the last loaded URL.